Analytics events in the app go out through several different helpers: LogUtil's log, logEvent and sendEvent, plus EventLogger. That makes custom events inconsistent and hard to track. Every such custom event, including the rate event in ExerciseResultCallback, should go through FirebaseEventLogger.logCustomEvent, keeping the same event names and labels.

Right now ExerciseResultCallback.onRateEvent hands its three strings to LogUtil.log. It uses the first string as the event name and joins the other two with an underscore as the label. Other call sites mix LogUtil.log, LogUtil.logEvent, LogUtil.sendEvent and EventLogger.logEvent for the same kind of name and label pair. FirebaseEventLogger is already used next to them in places such as ReminderNotifier and ExerciseResultActivity. The simplest fix is to send each of these calls to FirebaseEventLogger.logCustomEvent with the same arguments and leave the message text alone, so reports keep their keys. I'm not wrapping LogUtil, because that would keep the split I'm trying to remove.

In this file I swap the LogUtil import for FirebaseEventLogger and keep the underscore join exactly as it is. In files that already import FirebaseEventLogger, I only delete the LogUtil import. Where EventLogger is still used for its four-argument calls, that import stays. A test should check that onRateEvent("x","a","b") logs event "x" with label "a_b" through the new logger.